The coroutine wrappers still depend on the `errors` package's `mapToFailure` extension. Onboarding registration should report failures through the failure mapper now used project-wide, so errors come out consistently. The `errors` import should be dropped and the result and logging should stay unchanged.

Right now `registerCoroutine` catches any Throwable, logs it under the "Onboarding" tag, and passes `result.Result.Failure(throwable.mapToFailure())` to the callback. That call relies on the extension imported from `errors.mapToFailure`. The same pattern runs through the other onboarding, user, status and zone coroutines, and all of them move to the plain function form `mapToFailure(throwable)`. The `errors` import goes away at the same time. I'm keeping this file in step so it doesn't keep a dependency that is being dropped. A local shim extension would hide the migration instead of finishing it.

The success path, the log message and the Failure wrapper stay as they are. Only the mapping call and the import change. I still need to check that a `mapToFailure(Throwable)` function resolves from this file's package without an explicit import, since none is added here. A test should throw from `RegisterCall` and assert the callback gets a Failure with the mapped value. It should also cover the success path.